The enum that carries L1-level error results (OK, NOT_SET, TIME_OUT_ERROR and others) has a name that says nothing about errors and reads like a view tinting setting. Anyone reading outcome construction, session validation or the byte-code mapping is misled by it. The enum should be renamed so its name states that it is an L1 error status, with every use updated and behaviour unchanged.

The `setBackgroundTintBlendMode$Terminal` mapper extends setKeepScreenOn with the enum's values and 18. It turns each constant into a byte through codeOf, and its Terminal override casts its argument to the enum before calling codeOf. Elsewhere the same enum is what `o` stores as blendMode, what getNumericCode.values() returns, and what TerminalSession, setRotation and setRotationY compare against NOT_SET. From those uses it is plainly an L1 error code, so I'm renaming the type to L1Error. I'm not adding a wrapper or typealias: a clean rename keeps a single name for readers, and the compiler flags any use I miss.

In this file only the type references change: the constructor's array parameter, the supertype argument, codeOf's parameter, the Terminal override and its cast, and the KDoc that names the type that passes the cast. The byte arithmetic stays the same. The mapper class keeps its own name, though whether it should follow the new type name still needs a look. Every constructor of `o`, the companion in notifyAll and the other call sites must switch to L1Error in the same step. A test should check that each constant still maps to the same byte as before the rename.